The common package carries small bits of dead weight: Request keeps a private ObjectMapper only to create empty object nodes, several classes hold unused loggers, and exception handlers repeat identical catch blocks. Tidy this up without changing behaviour, so the code is easier to read.

Request holds a static OBJECT_MAPPER whose only use is in createObject, which returns an empty ObjectNode. Response already offers a createObject of its own, so Request can delegate to Response.createObject() and drop the field and the ObjectMapper import. I should still confirm that Response.createObject returns a fresh, mutable ObjectNode each call, as callers of Request.createObject will probably add fields to it. Delegating keeps the public static signature, so no caller needs to change. I prefer this to reusing JsonUpdate.OBJECT_MAPPER, because request and response objects belong together.

Alongside this, identical catch blocks become multi-catch. In ExecuteException that is ReflectiveOperationException with SecurityException and IllegalArgumentException. In HttpAsyncTransportHighLevel all four send exceptions are wrapped in StreamSendException. In JsonUpdate the JSON parse and mapping exceptions fall under the IOException handler, and its comment now says "handler". Unused loggers go too. A test should pin down that Request.createObject returns a distinct empty node on each call.